The bean classes in com.melbebex.android.jxc.bean import Gson's SerializedName under aliases such as c_2 or SerializedField. The member profile class VipPersonalBaseInfo is one of them. Every field annotation ends up reading @field:c_2("qq"), which tells a reader nothing about what the annotation does and makes the JSON mapping hard to check or search for. I want these beans to use Gson's annotation under its real name, consistently. The JSON keys, property names, types, defaults and Gson behaviour should all stay the same.

At present VipPersonalBaseInfo imports com.google.gson.annotations.SerializedName as c_2. Each of its twenty-one constructor properties carries @field:c_2 with a key string, for example "qq", "cardNo", "birthdayType" and "email". Each key string matches its property name. Every property is nullable and defaults to null. birthdayType is an Int? and the rest are String?. The alias only renames the annotation inside this file. Gson still sees SerializedName on the fields, so the obscure name is a readability problem, not a runtime one.

I want to drop the alias and write SerializedName directly on every property while keeping the @field: use-site target. I could have given the alias a clearer name instead, but that still hides the real annotation. The other beans use different aliases (c_2 here, SerializedField in AddVipSuccess), so only the plain name gives the package one convention. Removing the annotations altogether, since the keys equal the property names, would also probably work with Gson. It would make the mapping quietly depend on property names, though, and a later rename could break it. So I am keeping explicit keys.

The @field: target has to stay exactly as it is. Changing it, or dropping it as UserInfo does, could move the annotation off the backing field, and Gson reads fields. Key strings, order, types and defaults must not change, because the JSON mapping depends on the key strings and the data class's equals, copy and component functions depend on the constructor parameters. AddVipSuccess, UserInfo and GoodsBean get the same rename. In GoodsBean, the doc comment that mentions c_2 needs its wording updated too. I should grep the project for any remaining "as c_2" or other SerializedName aliases so none are missed.

A test should parse a JSON sample containing all twenty-one keys into VipPersonalBaseInfo and check each property, including birthdayType as an Int. It should also serialize an instance back and check that the output keys are unchanged. A second case should pass an empty object and confirm every property stays null.